Several game object controllers name their constructor parameters inconsistently. In BirdController, the context and world parameters carry the "m" prefix that this code otherwise uses for fields, so it is unclear whether the constructor means the argument or an inherited field. The parameter names should be clean and consistent across controllers, with no change in behaviour.

BirdController's constructor takes mContext and mWorld, passes them to the ObjectController super call, and uses them again in the loop that adds a BirdElement to mMovingElements. Elsewhere in this class the "m" prefix marks fields (mMovingElements), so these parameters probably shadow inherited fields. Java resolves every use inside the constructor to the parameter, which means behaviour is fine today. A reader, though, cannot tell which one is meant. BowArrowController and BlackBoardBalloonController have the same pattern. Other controllers use different names for the same shared arguments (workListener, progressMs, progressUp), so I am aligning those too.

I am renaming the parameters to context and world rather than switching the loop to read the fields after super. Using the fields would rely on the base class assigning them, and I have not checked that. Renaming keeps every reference bound to the same object it uses now. The risk is a missed occurrence. After the rename, a leftover mWorld or mContext would still compile if the fields exist, but it would quietly read the field instead of the argument. So I need to rename every use inside each constructor. A test should build a BirdController and confirm that noOfSourceAtTheSameTime birds are created with the world and context that were passed in.